In the seller's shop account list, positive amounts are shown in orange and negative amounts are supposed to keep the normal colour from the item layout. When the list scrolls and rows are reused, a negative amount can show up in orange because that row earlier held a positive one. This makes debits look like credits. Negative amounts should always appear in the layout's own colour, however the list has been scrolled.

In the SellerMyAccount adapter, getView inflates item_buyer_account only when convertView is null and otherwise reuses the row it is given. If the amount from od.getMoney() has no minus sign, buyer_money gets the colour #fb9d2a. In the else branch only the text is set. A recycled row that last showed a positive amount therefore keeps the orange colour when it now shows a negative one. The comment already says negative amounts should use the layout's colour, so the else branch has to reset the colour explicitly.

I don't want to hard-code a second colour, because that would duplicate whatever item_buyer_account defines and drift if the layout changes. Instead I read buyer_money's getTextColors() when a row is first inflated, before anything has tinted it. I keep the whole ColorStateList, not a single int, so any state-dependent colours still work, and pass it back through setTextColor in the negative branch. I store it as a field on the adapter. Every freshly inflated row has the same default, and the value is captured at least once before any recycling, so one field is enough. I also update the comment to say negative amounts "get" the layout's colour. A test should scroll a list that mixes positive and negative amounts and check that every negative row uses the layout's default text colour, never the orange.